The low-level search task has two flaws. It never releases its HTTP connection after a search, whether or not the status was OK. It also reads a JSON null "uuid" in a search result as the literal text "null". Connections should be released, and a missing uuid should come through as absent.

In the search task, after the HTTP status check the code either parses the response or logs the bad status code. Either way it never calls disconnect on conn, so the connection's resources stay held until they are collected. I'll call conn.disconnect() once the status branch finishes, inside the try. That covers both the success path and the error-status path. If an IOException is thrown earlier, the disconnect is still skipped. A finally block would catch that case too, but only if conn is declared outside the try, and that needs a look.

When a result is parsed, jsonResult.getString("uuid") turns JSONObject.NULL into the string "null". That string then looks like a real UUID value and probably fails later when it is converted. I'll check isNull("uuid") first and pass Java null instead. This matches the JSONHelper change, which now treats JSONObject.NULL as the default. The code that uses uuidStr needs checking to make sure it accepts null. A test should parse a result with "uuid": null and expect no uuid, and a valid uuid should still parse unchanged.